The movie and series list states call their "loading another page" flag `isLoadingMore` and store their titles under different names (`movies`, `series`). A new search screen with paged results needs the same concept. I want the pagination state named consistently across movies, series and search. Then screens and shared paging code can read "fetching next page" and the list of items the same way.

Right now FilterValues holds `isLoading`, `isLoadingMore`, `movies`, `page` and `canLoadMore`, and the static `copy` helper takes `isLoadingMore` as its second field, under mask bit 2. SearchFilterValues uses the same flag name but keeps its titles in `series`. The new search state says "fetching the next page", so I'm renaming the flag to `isFetchingNextPage` everywhere instead of making search adopt the older name. That way all three states describe the append load identically. The field keeps its position and default of false. The masked `copy` keeps bit 2 and only takes the new parameter name, so callers that pass arguments by position still work. Callers that pass it by name need updating.

I'm also adding read-only aliases, `items` here and `results` on the series state, next to the existing `genre`, `year` and `sort` getters. Adding a getter rather than renaming `movies` keeps existing code compiling. Every reader of the old flag has to move over, including the `loadNextPage` guards in MoviesViewModel and SeriesViewModel and ErrorRecordingFetcher's append branches. Other UI readers probably need the same, so I'll search the project for them. A test should pin down two things: an append load sets `isFetchingNextPage` and then clears it on success or error, and `copy` with mask bit 2 keeps the old value.